The check that a kanmuri exists for the current site, done before saving, builds its WHERE clause from two local strings named wwherekyaku and wwherekyance. The names suggest "customer" and are misleading, since the clauses filter by genba_id and KANMURI_NAME. They should be renamed so the query reads clearly and maintainers aren't misled. Behaviour must not change.

Before saving, the current code opens the database and counts rows in m_kanmuri that match the site id g_id and the kanmuri name. If the count is zero, the save stops with an error. The two WHERE fragments are held in wwherekyaku and wwherekyance. Those names look like leftovers that point to a customer ("kyaku"). They have nothing to do with what the fragments hold, " genba_id = ? " and " KANMURI_NAME = ? ". I'm renaming them to whereGenba and whereKanmuri so each name states its column.

I could inline the fragments into the query string. I'm keeping the variables anyway because that is the smallest change and it leaves the built SQL exactly as it is. The SQL text, the order of the bind arguments, and the count logic stay the same, so existing tests of this save path should still pass. Both variables are local to this block, so probably nothing elsewhere needs to change. I'll still search the method for other uses of the old names before finishing.